The CMS page editor test checks that the title bar sits above the page at a phone's size, but it never checks that the mine page's order card (我的订单) and member card (会员卡) can be tapped on their own words. If either card hides its text or stops taking a tap, nothing fails. The test should catch that before publishing.

Today DecorationEditActivityTest opens the editor at w360dp-h640dp, loads the page from the stub backend, and asserts that the 预览 title bar ends above the page's module area. It then taps 发布 and waits for the publish POST. The modules in between are never exercised, so a card whose label is clipped, covered or not wired to a click goes unnoticed at phone size. I want the mine page's 我的订单 and 会员卡 cards each tapped through their visible words inside the modules view, right after the layout check and before publishing.

Other tests in this round use testsupport.Controls.tap with a root view and a word. I'll use that here instead of DecorationTestSupport.tap, which targets the editor's own controls such as 发布. Scoping the tap to the modules view means a matching word elsewhere cannot satisfy it. Controls probably fails when the word cannot be found or does not take a tap, but that still needs a check.

The taps come before publishing, so they must not block the publish request. The existing assertions should keep passing: one GET of the page and the publish POST. The class comment also needs to say what is now covered.